Two engine calls misbehave. When an audience member calls switchCamera, nothing happens and the callback never fires, so callers that wait on it hang. And when a seat-info entry is removed, the seat index is read wrongly, so a user whose own seat is removed stays on it. Both should behave predictably.

In switchCamera, a non-broadcaster role returns early and never touches resultCallback. Callers that chain calls on the callback are left stuck forever. It is better to report a clear failure through the LiveRoomHelper.notifyError path already used elsewhere. RCError.RCLiveVideoPermissionError fits, because the call is refused over role. A silent success would hide the refusal. The test should expect the error code, then check that a later call such as sendMessage still goes through. The related LinkManager branch that accepts a seat outside the layout has the same gap and needs the same kind of error callback.

In the seat-entry loop, indexStr is built by stripping "LIVE_VIDEO_SEAT_INFO_PRE_" from the value v and not from the key. The index is encoded in the key, so parsing fails or picks the wrong seat. I'll strip the key instead. A test should remove the audience member's own seat entry and assert they are taken off it, probably seen as an onLiveVideoStopped event.